The hand-written Moshi adapters, including the one for TimeEntryDetailEnumsOutput, refer to Moshi's internal `Util` helper by its bare name. That short, generic name is easy to confuse with other `Util` classes. It can also collide with them. I want every adapter to reach this helper under one distinct local name that is the same in every file. Null-field error reporting must behave exactly as it does today.

Today this adapter imports `com.squareup.moshi.internal.Util`. In the `fromJson` branches for `offList`, `__type`, `objectId` and `className`, a null read calls `Util.unexpectedNull(name, jsonName, reader)`. The exception's message is appended to the accumulated `message` and is not thrown directly. The other adapters follow the same pattern with different accumulators: `errors`, `errorMessages`, or `?: run { ... }` blocks. I could fully qualify every call instead. That would make the long package path repeat at each call site and would wrap some lines even more. An import alias changes the import line and the prefix at each call site, and keeps the call sites about as short as they are now. It also leaves the real class untouched, so behaviour stays identical: the same arguments and the same message text. I'll use the alias `EventModel` in every adapter so a search finds them all consistently.

An alias only applies inside its own file. Once the alias is in place, the plain name `Util` no longer resolves through that import. So any other `Util.` reference in the same file, such as a missing-property helper near `endObject`, has to move to the alias too, or the file won't compile. I still need to check each file for those. The same edit has to reach every adapter that imports this helper. Existing tests should still pass unchanged. A useful check feeds JSON null for `__type`, `objectId`, `className` and `offList` and asserts that the collected error message stays the same as now.